When adding a device fails, the screen always shows the same generic temporary error, even when the server explains the problem, such as an invalid code. Users should see the server's own message when there is one, and the generic message only otherwise.

Right now AddDeviceViewModel's onFailure branch throws away the failure. It always sets loadingState to FAILED and errorMessage to TextResource.fromResId(R.string.temp_error_message). So when someone types a code that is not valid, they get a vague message instead of the text the server sent. TextResource can only wrap a string resource id, so it has no way to carry a runtime string. I plan to add a fromString factory to TextResource, backed by a small StringTextResource that returns its text unchanged.

In the view model I'll pass the failure through the existing app.errors toErrorMessage helper. When it returns a Str, I'll wrap its value with TextResource.fromString. Any other result falls back to temp_error_message, which covers failures that have no server text. I'm reusing the shared mapping rather than reading exception messages here, so this screen follows the same error conventions as the rest of the app. Tests should check both paths: a failure that maps to Str shows that exact text, and any other failure shows temp_error_message with loadingState FAILED.